The station map screen, and the charge list screen that uses the same filter bar, track which filter popup is open with four booleans named isShow1 to isShow4. The names say nothing about which popup each one belongs to. Readers have to rely on nearby comments or trace the click handlers to learn that one is distance, one price, one the selector and one the city list. That makes the toggle logic easy to get wrong when editing. I want these flags to have names that say which popup they track, with no change to how any popup behaves.

In the map activity's onClick, the ll_distance case clears the second, third and fourth flags and checks isShow1. If it is set, it hides mRlPop and mLlDistancePop. Otherwise it shows them and hides mLlSelectorPop. Then it flips isShow1. The selector header case does the same with isShow3 and mLlSelectorPop. tv_sure clears isShow3 before applying the selector. view_transparent clears the first three flags and hides the shared overlay and both panels. Each rb_dis option clears isShow1, hides the distance popup, sets the label and reloads the list. In this file, isShow2 and isShow4 are only ever cleared in the lines I am touching. The charge list activity actually opens price and city popups with them.

The problem is readability, not behaviour. Comments exist only to say "isShow1 records whether the distance popup is open" and "isShow3 ... mirrors the distance toggle", and the charge list's onClick Javadoc carries a full mapping from number to popup. When a comment is needed to decode a field name, the name is wrong. A misread index here would quietly leave a stale flag set, and the next header tap would then need two taps to open its popup.

The code does suggest a bigger option. Only one popup is open at a time, so one enum or int holding the current popup would replace four booleans and the "clear the others" lines. I am not doing that now. It would change how every branch reads and writes state, and view_transparent in this file does not clear the fourth flag. Folding everything into one variable could change that path without anyone noticing. A plain rename to isShowDistance, isShowPrice, isShowSelector and isShowCity keeps every assignment and condition exactly where it is. That means review only has to confirm the mapping, not the logic.

The mapping has to match how each flag is used, not its number. In both files, 1 goes with the distance panel, 2 with the price branch, 3 with the selector panel and 4 with the city panel and the selectCity callback. I am keeping the same order in the field declarations so the two activities stay parallel. The Log.i text in the distance case names the flag, so it gets the new name too. The comments that explained the numbers are reworded to use the real names. The charge list Javadoc no longer needs its number-to-popup table, and I am reducing it to the one-popup-at-a-time rule.

Beyond this file, ActivityChargeList declares the same four fields on one line. It uses them in its selectCity listener, in the distance, price and city header cases, and in the comment about the city panel clearing the selector flag. All of those need renaming together. I still need to search the project for any other isShow1 to isShow4 references, such as a shared base class or other screens with the same filter bar, so that nothing is left using the old names.

No behaviour should change, so a test should pin the existing toggles. Tapping the distance header twice leaves both mRlPop and the distance panel gone. Opening the selector after distance shows only the selector panel, and the next distance tap opens distance on the first try. Picking a rb_dis option or tapping the transparent overlay means the next header tap opens its popup rather than closing it. On the charge list screen, the same checks should cover the price header and choosing a city.